The voucher list's location permission listener no longer fits the current location and fragment APIs. It should still do the same thing: request a location when permission, a provider and GPS are all available, and otherwise load the vouchers without location. Today that flow is broken.

Right now the listener builds a LocationUpdateAction for the fragment and passes it to locationUtil.requestLocation. It does this only after the system provider check and locationUtil.isGpsEnabled() both pass, and then it returns. In every other case (permission denied, no provider on, GPS off) it falls through to voucherListFragment.loadVouchers(). The location request expects a (Location) -> Unit callback, so I pass the action as that function type and import android.location.Location. The sibling listeners for select-merchant, voucher detail, MilaNex and dynamic QR are getting the same treatment, so this keeps them consistent.

The fallback load has to be called as VoucherListFragment.loadVouchers(voucherListFragment), with the fragment as an argument instead of as the receiver. That is probably a static or companion form, and I still need to confirm it. The cast is unchecked. If LocationUpdateAction is not actually a (Location) -> Unit, the failure only shows up at runtime, so I need to verify that it implements the type. A test should check two things. With GPS enabled, requestLocation receives the callback and loadVouchers is not called. On each fallback path, loadVouchers runs exactly once for that fragment.